The sync adapter that fills an Android calendar from a subscribed feed needs more from the calendar access layer than it offers today. It must be able to make a calendar writable or read-only, learn whether the provider can handle attendees at all, tell whether the user has edited any events, and apply its queued calendar changes once a sync ends. Without these, a feed sync cannot run through cleanly.

Today CalendarAccessor can queue updates via update(id, column, value), and commit() runs the batch with batch.execute(). It also carries a resolver and an asSyncAdapter helper. The new event-side code, such as EventStore and EventSet, already goes through these, so it makes sense to put the calendar-level operations here too rather than scatter resolver calls. Writability maps onto Calendars.CALENDAR_ACCESS_LEVEL: CAL_ACCESS_OWNER when writable, CAL_ACCESS_READ otherwise, queued through the existing update path. Finishing a calendar then only needs to commit that batch, so it wraps commit() instead of duplicating it.

For attendees, I want a cheap probe that throws when the provider cannot read the table. I query Attendees with EVENT_ID=-1, which matches no row, and close the cursor right away. The disabling hook does nothing here, because the caller switches off SyncConfig.syncAttendees itself. The dirty check counts Events rows with this CALENDAR_ID and DIRTY=1 through the sync-adapter URI, and it closes its cursor in a finally block. If the resolver returns null, both queries will probably fail with an exception, and that is worth a look. The Robolectric sync test should pin down that a feed sync writes the events and reminders and then follows later changes to the feed.